GATT requests sent to a remote sometimes get no answer, and the queue is meant to re-send a request after three seconds without a reply. Nothing in the test suite checks this. A quiet regression could leave the queue stuck on one unanswered request, or let duplicates pile up. I want a host test that pins this retry behaviour of the GATT request queue.

The request queue in ReadRunnable runs on its own thread and holds GattTask instances in pendingTasks. My understanding is that an unanswered task is re-issued once its timer runs out, but I still need to confirm how issuing ties to needsTimer. I think the queue calls needsTimer each time it sends a task. If so, a GattTask subclass that counts those calls and returns true tells me how many times the request went out, with no real GATT stack behind it. I pass 3 and null to the constructor. I only want a task that never gets an answer, and I need to check what those arguments mean.

The test has to show three things. The task is issued once before three seconds pass. It is issued again after three seconds. The retry reuses the same entry, so pendingTasks still holds exactly one task. I check at 1.5 s and again at 4 s, which keeps both checks well away from the three-second boundary and leaves room for scheduling jitter. A running queue thread would leak into other tests, so the finally block sets running to false and cancels every pending task, whether the assertions pass or not.